The loading-dialog handling in our base RxJava observer is cluttered with defensive checks and settings that restate framework defaults. It should be trimmed to the essentials while keeping the same behaviour: cancelling the dialog stops the request, and finishing closes and releases the dialog.

Right now `onCancelProgress` checks that `mDisposable` is non-null and not yet disposed before calling `dispose()`. RxJava disposables tolerate repeated disposal, so the `isDisposed` check adds nothing. The null check matters only if the dialog can be cancelled before `mDisposable` is assigned. I believe `onSubscribe` stores the disposable before `showProgress` runs, but I still need to confirm that order before I drop the guard. `showProgress` also calls `setCancelable(true)`, which as far as I know is already the default for a dialog. `dismissProgress` gates `dismiss()` on `isShowing()` and then sets `mDialog` to null afterwards in every case. `Dialog.dismiss()` is harmless on a dialog that is not showing, so I can guard only on null and clear the field in the same branch. The visible effect is the same.

There is an edge case to check: `dismissProgress` may run after the dialog is already cancelled or the host is gone, so `dismiss()` must still be safe there. A test should show two things. Cancelling the dialog disposes the subscription. After completion or error the dialog is dismissed and the reference is gone. The UI tests that use these dialogs should rely on visible text rather than on `isShowing` timing.